The referral form for recommending a "牛人" or maker no longer builds. Its view lookups and click handling point at a resource-id holder that the project's generated resources no longer provide. The same problem appears in the related referral screen and in the view-binding classes for these layouts. I want the form to compile again and work as before: back, the protocol link, area picker, service-fee payment picker and submit should all behave normally. Separately, when the person being recommended pays (被分享人交), the user should land on the correct audit-explanation screen. At the moment they are sent to the wrong one.

This activity wires its views in initView() and dispatches clicks in a switch over v.getId(). Every lookup and every case label goes through R.ViewId, for example tv_back, tv_title, et_name, protocol_ck and btn_submit. The sibling activity, RecommendHatchOrOperatePersonageActivity, uses the same R.ViewId references, and so do the binding classes for activity_recommend_man_maker and activity_apply_man_maker. One binding class even imports com.norlelix.app.R.ViewId directly. Android's resource compiler puts view ids under R.id, and R.ViewId is an unclear name. My working assumption is that these references no longer resolve against the generated R, which is why the build breaks.

The fix is to point every reference at R.id with the same member names, such as tv_back, area_layout and pay_service_charge_tv. The ids themselves don't change, so the layouts stay as they are. I'm not introducing an alias class or a constants holder to keep R.ViewId alive. That would hide the standard resource path and would have to be kept in sync by hand. In the binding class that imports ViewId, I'll drop that import and qualify the ids as R.id.

One detail matters for this file. Its onClick uses a switch, and case labels have to be compile-time constants. That holds for R.id fields in an app module, but not in a library module, where R fields aren't final. The sibling activity already uses an if/else chain on resId, which works either way. Since this file stays a switch, I need to confirm it builds in an app module. I'll keep the switch and not restructure it, because the goal here is a minimal fix. I also need to check that tv_done really exists in this layout, since there's a case for it. It isn't wired in initView(), so that branch may never fire, and that's fine.

The second part is the navigation. There are two places where the recommended person pays. The first is the else branch after reading amount and orderno, where the comment marks the "被分享人交" case. The second is the pay_type "1" branch after a successful submission. Both currently start ShareAuditActivity, which isn't the screen meant for this flow. Both should start SubmitAuditAActivity. That name is close to SubmitAuditActivity, which the "由我代交" branch uses, and the similarity is unclear. I have to be careful not to merge the two: SubmitAuditActivity stays on the pay-on-behalf path. The first site also calls finish() after starting the screen, and that stays.

Other places need the same treatment. Every other file that still references R.ViewId has to move over together, or the build stays red. That includes the remaining binding classes, down to entries like textView and tv_back. Anything still pointing at ShareAuditActivity from this flow also deserves a look.

For verification, the app should compile with no R.ViewId left anywhere. On the device, the back button, the area picker (pvOptions), the payment-type popup (crmrp), the protocol link and submit should each trigger their existing behaviour. A test should confirm that both "被分享人交" paths launch SubmitAuditAActivity. It should also confirm that the pay-on-behalf path still launches SubmitAuditActivity, and that the binding classes inflate their layouts without reporting a missing id.